Two test classes each carry their own private copy of the same recursive helper that finds the DatePicker inside a picker dialog. Keep a single shared implementation that every Robolectric test can reuse, so the copies cannot drift apart and new tests need not copy it again.

Right now TeachAttendanceTest has a private static datePicker(View) helper. It walks a view tree depth-first and returns the first DatePicker it finds, or null if there is none. StudentFeedbackTest has its own private version. It does the same thing, but the ViewGroup check sits inside the for-loop condition. Both tests already extend AppTestSupport, so the natural fix is to move one protected static datePicker(View) into that base class. Putting it in a separate utility class would mean another import at every call site for no gain.

I'll use the TeachAttendanceTest form for the shared copy because its explicit instanceof check reads more clearly. Behaviour stays the same: a DatePicker root returns itself, a non-group leaf returns null, and children are searched in order. Once it lives in the base class, the local copies and their now-unused View, ViewGroup and DatePicker imports go. TeachAttendanceTest still uses View and DatePicker and keeps those imports. Existing callers should compile unchanged, because the name and signature match, and the tests that open date pickers should still pass.